Every greenDAO DAO in the colorful database layer extends AbstractDao directly and repeats the same throwaway override of readEntity(Cursor, entity, offset). That override only throws UnsupportedOperationException, because only refresh reads into an existing entity and the app never refreshes. The copies add noise to each DAO and have to be pasted into any new one. The behaviour should be kept in one place so each DAO only holds what is specific to its table.

Right now MessageConversationDao and its siblings (LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao and probably more) each extend AbstractDao<T, Long>. Each one carries an identical readEntity override that throws "refresh is not used", with the same doc comment explaining why. AbstractDao declares that method abstract, so every DAO is forced to repeat the stub. I want an intermediate abstract BaseDao<T, K> that extends AbstractDao and implements this readEntity once, with the exception and the explanation. The DAOs then extend BaseDao, and their now-unused AbstractDao imports go away.

A default interface or a helper method would not help, because the abstract method has to be satisfied somewhere in the class hierarchy. A shared superclass is the natural place for it. While touching bindValues I also want to drop the pointless local alias "e = entity" by naming the parameter e directly. The binding itself stays the same. BaseDao needs constructors that match the DaoConfig-based ones the DAOs already call through super, probably both the config-only form and the config-with-session form. Any DAO that is missed will still compile against AbstractDao, so I should check that all of them switch over. A test should check that refresh on any DAO still throws UnsupportedOperationException, and that insert followed by load round-trips a MessageConversation with all fourteen columns intact.